Our Retrofit API interfaces declare their path and body parameters as non-null Kotlin types. Many of the values callers hold (product ids, transaction ids, stage ids, request models) are nullable, so every call site has to force-unwrap or invent a fallback before calling. A missing value then fails in our own code before the request is attempted. The interfaces should accept the nullable values directly, across ExternalEmanatApi and the other API interfaces, so calls compile without forcing. Endpoints, HTTP methods, headers and return types should stay exactly as they are.

ExternalEmanatApi is a plain Retrofit interface. Every method returns a Flowable and takes @Path strings such as productId, tx, nextStageId, gateTransactionId and id, plus @Body request models such as CalculateGateCommissionReq, FlowPurchaseReq, DataReq and CreateTxReq. All of these are declared non-null. The annotations, URLs, @Headers and return types already say everything Retrofit needs. The only thing the Kotlin types add is a compile-time demand on the caller.

That demand is the problem. Screens and use cases hold ids and request objects that are nullable, because they come from parsed responses, navigation arguments or partially filled forms. To call these methods, callers have to write `!!` or substitute something like an empty string. The `!!` throws a NullPointerException at the call site, outside the Rx chain, so the Flowable's error handling never sees it. An empty-string fallback is probably worse: it quietly builds a request with an empty path segment.

I'm going to widen the parameter types to their nullable forms: `kotlin.String?` for path values and `Type?` for bodies. Everything else about each method stays the same. I considered putting null guards in each caller or wrapping the API behind a non-null facade, but that spreads the same check across many places. Widening the declarations removes the friction where it starts. The same pattern appears in QRPaymentApi, GateInteractionWithExternalPaymentSystemsApi, MediaFilesManagementApi, ContactBookApi, InvoiceTemplateApi, GatePurchasesPayForExternalServicesWithYourWalletApi and SubscriptionsApi, so I'm applying it there too and keeping the interfaces consistent. A couple of those already have nullable bodies with `= null` defaults, and I'm leaving those defaults untouched.

The important edge case is what happens when null actually arrives. Retrofit rejects a null @Path value or a null @Body when it builds the request. The widened types don't change that; they only move where the failure happens. I still need to check whether, in the Retrofit and RxJava adapter versions we use, request building happens lazily so the error reaches the subscriber's onError, or eagerly so it throws synchronously from the method call. If it's synchronous, callers that relied on `!!` won't notice a difference in kind. If it's lazy, failures start flowing through the existing error handling, which is a real behaviour change worth knowing about. Either way, nothing changes for non-null arguments.

The existing call sites of all these methods need a pass. Any `!!`, `?: ""` or `requireNotNull` that existed only to satisfy these signatures can probably go. Where an empty-string fallback was used, removing it changes behaviour from sending a malformed request to failing in Retrofit, so I'll look at each one rather than stripping them mechanically. Java callers are unaffected, since they never saw the nullability. Any test doubles or fakes that implement these interfaces will need their overridden signatures updated to match, or they won't compile.

For tests, I want to pin down two things, ideally against a mock web server. First, a call with non-null arguments produces the same method, path and body as before, for example postFlowPurchasesRx hitting `gate/branching-payment-scenario/{productId}/step/{nextStageId}` with its JSON body. Second, a call with a null path or body is observed the way we decide to handle it, and we know whether that arrives through onError or as a synchronous throw, rather than leaving it to chance.